Several toast calls pass a bare 0 as the duration argument to ToastUtils.show, for example in UserActionHandler's report-result handling. Readers cannot tell what 0 means. The calls should name the intended short duration explicitly so they are self-explanatory and consistent across the codebase. Toast behaviour should stay the same.

In handleReportResult, the success path shows R.string.report_succeed and the business-error path shows result.getErrorMsg(). Both pass the literal 0 as the third argument to ToastUtils.show. The same bare 0 shows up at call sites in other classes too, including PostDetailPresenterImpl, MarkPoiDialog, PoiCreateActivity, BlackListAdapter and FaceLinkGuideActivity. That last one also passes a gravity argument. I read 0 as meaning a short toast, and Android's Toast.LENGTH_SHORT is also 0, so the framework constant carries the same meaning with no change in behaviour. It seems better to use Toast.LENGTH_SHORT than to add a project-specific constant or a short-duration overload to ToastUtils, since it is the standard name every Android developer knows.

Because of that, each affected file needs an import of android.widget.Toast. I should check how ToastUtils.show treats the duration, to be sure it forwards the value to Toast rather than reading 0 some other way. No logic changes here: the conditions and the messages stay the same. A test is probably not needed beyond checking that it compiles and that the toast still shows briefly.